When a user taps both answer options in the quiz guide dialog in quick succession, more than one result dialog can come up and the guide may be left in a bad state. A double tap should lead to a single result dialog, with the guide closed. That matters because people often mis-tap on touch screens. The behaviour needs a regression test.

The AnswerGuideDialog loads a question into tv_question and offers two answers, tv_answer_1 and tv_answer_2. Tapping one probably starts a reward or check request that finishes asynchronously, then dismisses the guide and shows an AnswerResultDialog. Nothing I can see stops a second tap from starting its own request. So a quick tap on the other option can deliver a second reward right after the first and stack a second result dialog. Whatever guard the dialog uses (ignoring clicks once an answer is picked, or a one-shot flag) still needs a look in the dialog itself. The test should pin the outcome, not how the guard works.

The test taps both answers back to back, then idles the main looper for 300 ms and waits until the latest dialog is an AnswerResultDialog. The first result alone is not enough evidence. The second callback may land later, so I keep pumping the looper in a short loop with sleeps between idles before asserting. The assertions are that the guide is no longer showing and that exactly one AnswerResultDialog is among ShadowDialog's shown dialogs.